The helpers in CtbActivityTest that sign in through WeChat and buy VIP on the CzVip page can't be used from tests in other packages. A new LockUtil test in the utils package needs a logged-in VIP user, and it shouldn't duplicate that flow.

CtbActivityTest's login and payForVip are package-private statics. Login calls index.wxLogin with a code, then waits until SharedPreferencesUtil reports a WeChat login. PayForVip takes the CzVip intent the caller started for a result, builds that activity, waits for its wares, and goes through the purchase flow. Tests in com.lz.localgamewxcs.activity can reuse them, but a lock test in com.lz.localgamewxcs.utils cannot. That test has to sign in, buy VIP, and then check that both lock types open. Copying the steps would let two versions of the order handling drift apart.

I'll make both methods public and leave their bodies as they are. ZwjcActivityTest.pause needs the same change for the same reason. Moving the helpers into AppTestBase could come later. The new test is what pins this down: after login and payForVip, rows 22 and 41 should both open.